The family settings list still works on the old family member model, while the rest of the app now gets members from the API as the gson `FamilyMember`. The list should use that model so each member appears once, with the right key and full name. Members updated in the last 24 hours should come first, and pending invitations should be shown correctly. The screens that open from it should use the same model.

Today the member loop compares `getUserId()` against the active member's ID and splits members on `isOutdated(86400000L)`. The comment says members for which that returns true go into `members`, and the rest go into `deadMembers`. The name reads backwards for a "recent" group. Each preference is keyed by `userId`, titled with `getDisplayName()`, and marked as a pending invitation when `getState() == 2`. That is a magic number. The gson model used elsewhere carries the same facts under clearer names: `getId()`, `getFullName()`, `features.pendingInvite`, and a freshness check that takes a timestamp and a window. So I swap the import and move each use onto those accessors. I am not mapping the old fields one for one.

For the split I pass `member.getLastUpdateTime()` and the same 86400000 ms window to `isFresh`, so "recent" means updated within 24 hours. A member with no update time, where the summary branch's `> 0` check fails, should probably end up in `deadMembers`. Whether `isFresh` counts the exact boundary needs a look. The ID comparison stays case-insensitive. A null ID would still throw there, as it does today. The edit, delete-account and member-preference screens receive this object, so they must switch to the same type. The recent/stale ordering probably sorts on `getLastUpdateTime()` and `getFullName()`.

A test should run Ann's circle with Bob, who has just sent a location. It should check that Bob is listed once, keyed by his ID and titled with his full name. It should also check that a pending invitee gets "Waiting for invitation to be accepted".